The FamousParkingClockTest check that opens the flow map also asserts the map starts tilted at 60 degrees and that tapping the tilt control flattens it. That tilt behaviour is not what this test is about, and tying it in makes the test fragile. The test should only confirm the flow centres on the right place.

Right now the test idles the main looper, gets the map from the flow's mapPlaceView and waits until the camera target is LatLng(3.157764, 101.711861). It then goes further. It asserts the opening tilt is exactly 60.0, clicks ivTiltView, and waits for the tilt to become 0.0. That second half checks how the tilt toggle works rather than whether the flow shows the right place. It also depends on the map's starting tilt, which may change, or may not be settled when the target check passes. So a change to tilt defaults could break a test that is really about the clock flow.

I'll end the test at the target wait. If tilt toggling needs coverage, it probably belongs in its own focused test, and I should check whether one exists. The View import and assertEquals may then go unused in this file, so I need to check their other uses. The test that remains should pin down only that the flow's map centres on the expected coordinates.